The composable call sites in BlockAlertDialogs pass their arguments to ComposerImpl.shouldExecute in the wrong order: the force/skip bit comes first and the "parameters changed" boolean second. They also do not import Composer and ComposerImpl. Both call sites should match shouldExecute's real signature so that the file compiles and the skip logic is correct.

The first composable opens a restart group and builds a dirty mask from changed() and changedInstance() plus the caller's changed flags; the second builds its dirty mask from changedInstance() and the caller's changed flags. They then call composerImpl.shouldExecute(dirty & 1, boolean). In the first composable the boolean is (dirty & 19) != 18; in the second it is (dirty & 3) != 2. That order puts an int where shouldExecute probably expects the boolean "parameters changed" flag, and the boolean where it expects the int. The file also names Composer and ComposerImpl without importing them from androidx.compose.runtime. I'll swap the arguments so the boolean comes first and dirty & 1 second, and add the two imports. I'm not writing a local wrapper with the old order, because the same fix applies to many other call sites and a shim would only hide the mismatch.

The masks themselves stay as they are, 19 and 18 in the first composable and 3 and 2 in the second. Only the argument order moves, so the skip and execute outcome depends on the same bits as before. The bodies, DialogScaffold and the formatted string resource, are not touched. A test should check that each composable recomposes when user or function1 changes and skips otherwise.